When no sheet is configured, the Excel importer reads every sheet, but rows from one sheet leak into the next. A sheet's final short page is handed on again together with the following sheet's rows. So `load` returns duplicated rows and `loadConsume` gets wrong pages. Each sheet's rows should arrive exactly once, in order. I want a round-trip test with a multi-sheet workbook that pins this down.

Today both `load` and `loadConsume` build the reader with a single `PageReadListener` and call `doReadAll()` when no sheet name is set. That one listener is shared across all sheets. The flush at the end of a sheet probably does not reset its cached list, so the short tail of one sheet is passed on again with the next sheet's rows. The fix in `ExcelImporter` is to read with only the head class, then build the reader. It lists the sheets through `excelExecutor().sheetList()` and gives each `readSheet` its own fresh listener. The named-sheet path just registers the listener on that sheet. I prefer this over clearing or subclassing the listener, because separate listeners keep per-sheet state apart by construction.

The test writes a workbook with two sheets: one row in "first" and two in "second". It checks that `load` returns exactly `ROWS`, with no duplicates and in sheet order. It also checks that `loadConsume` yields one page per sheet, `ROWS.subList(0, 1)` then `ROWS.subList(1, 3)`. That shows pages never span sheets and a short page is not delivered twice. I use a new `ExcelImporter` with no sheet set, so the read-all path is the one exercised.